The search tab that lists users (the attention/follow results) has paging problems. When the fragment's view is re-created, the first request can go out with a leftover page number and a stale load-more flag. If a load-more request fails, the next attempt skips a page. If a new search returns nothing, the old results stay in the list behind the no-data view. After the no-data view has appeared, a later search that does find results leaves it showing. Paging and the empty state should always match what the most recent request actually returned.

Right now the view setup builds a fresh list and adapter and asks for page `pageIndex`, but it does not reset `pageIndex` or `isRefresh`. If the fragment's view is re-created after some load-mores, the first request uses whatever page was reached before. It can also be treated as an append instead of a replace. `onLoadMore` uses `++pageIndex`, so the counter moves forward before any reply comes back. A failed request has already consumed a page, and the next try skips one. On the refresh branch, an empty result only makes `rl_no_data` visible and leaves `list` as it was. A non-empty refresh never hides `rl_no_data` again.

The fix for view creation is to set `isRefresh = true` and `pageIndex = 1` just before the first request. For paging, I'll ask for `pageIndex + 1` in `onLoadMore` and increment `pageIndex` only in the non-refresh branch of the response handler. That way the counter tracks pages that have actually arrived. I considered decrementing on failure, but that would mean finding every error path, and the increment-on-arrival approach needs only one spot. The empty-page case still counts as an arrived page and still shows the no-more-data toast, which the existing comment describes. In the empty refresh branch I'll clear `list` and call `notifyDataSetChanged`. In the non-empty branch I'll set `rl_no_data` to GONE. I'll also update the comments so they stop saying the old rows are kept.

The post and label search fragments and the publish list have the same pattern, so they should get the same treatment. The other fragments' onRefresh and retry paths, which reset to 1, probably still deserve a look. Tests should check these cases: after load-more to page 2, a re-created view requests page 1 as a refresh. A failed load-more retried requests the same page. An empty refresh leaves the adapter empty with the no-data view shown. A following non-empty refresh hides that view.